A document editor window's menu bar carries two file-type menus: the program's own File menu and the editor's separate document menu. The bar should instead start with a single File menu, the one the editor works with, followed by Edit, the editor's other menus, and Help.

Today createMenus always puts createFileMenu(window) first, then the Edit menu, then whatever window.getMenus() returns, then Help. DocumentEditor.getMenus builds its own new DocumentMenu among its six menus, so the bar ends up with the program's File menu plus a second document menu. getDocumentPanel points at the second one, not the one titled File. Dropping the editor's menu would break that link. I want the editor's document menu to be the File menu itself.

So DocumentEditor should get its document menu from AbstractApplication.getInstance().createFileMenu(this). That probably returns a DocumentMenu, and I still need to confirm its type and title. createMenus then inserts any DocumentMenu from the window's menus at index 0. It appends the rest after Edit. It creates a File menu only when index 0 is not already a DocumentMenu, so windows without one keep today's behaviour. A test should pin down the exact title order File, Edit, Entity, Group, View, Domain, Window, Help. It should also check that getDocumentPanel is the same object as the File menu and that the File menu holds Print....